When a product has a preselected size, the size carousel opens on the wrong item. It lands one position early, on the size before the chosen one, or on the Ruler when the first size is chosen. The carousel should open on the selected size itself.

In addSizeCarousel, the index is taken from the position of selectedSize inside product.availableSizes. It falls back to 0 when no size matches selectedSizeId. But the list handed to the carousel is listOf(SizeCarouselItem.Ruler) followed by the mapped sizes, so every real size sits one slot later than its position in availableSizes. A match at availableSizes position k therefore points at carousel position k, which is the previous size, or the Ruler when k is 0. The fix is to shift a found index by one and leave the "not found" fallback at 0, which keeps it on the Ruler.

I could instead compute the index on the built sizes list. But the selected flag for each ProductSize is set inside createFrom, so matching there would be awkward. Adding one only on a successful lookup is simpler, and it keeps the -1 case from turning into 0 by accident. I'll also update the comment to say the index counts within the list passed below. A test should check that the first size maps to 1, the last to availableSizes.size, and a missing or null selection to 0.